Several adapters' screen-facing secondary constructors collide with their primary constructors at the JVM level, which probably leaves the module failing to compile. The screens should be able to build these adapters exactly as they do today, with no change to behaviour.

The secondary constructor of AllProgramsAdapter takes presenter first, then favoritesPresenter, ratingPresenter, glideRequestManager, defaultAlbum, currentStationProvider and categoryFeedUrl, and delegates to the primary constructor. In Kotlin the types differ, but function types such as `() -> StationVO?` erase to generic function interfaces on the JVM. That probably makes this parameter list erase to the same descriptor as the primary constructor's, giving a declaration clash. CarouselAdapter, StationProgramsAdapter and ProgramNotedAudiosAdapter have the same pattern, so I fix them all the same way.

A named factory function would avoid the clash, but it would change every call site. @JvmName cannot be applied to constructors, and a dummy parameter would be noise. Moving presenter to the end changes the erased order and keeps the Kotlin API. This works because the screens probably call these constructors with named arguments, which I note in a comment. I still need to check every caller for positional use, since the new order would break or misbind those. A test should construct each adapter through the secondary constructor and check that the delegated values, for example the station-name lambda or program-id callback, are passed through unchanged.